When a marker hit has no area point of its own, the data y-value computed from the pixel position comes out wrong: the viewport's minimum y is subtracted instead of added. Markers far from zero land at the wrong y. The computed point should map back into the viewport's data range correctly.

In the branch where the hit is computed from the offset, dataX is computed as pixelX / scaleX + viewport.minX, which is the normal inverse of a linear projection. The y side reads the low half of projection.packedSize as a float, subtracts pixelY to flip the screen axis, divides by projection.scaleY, and then subtracts viewport.minY. That subtraction is the bug. It is inconsistent with the x path, and the inverse of the projection needs the minimum added back. The existing comment example bakes in the wrong result: 400, pixelY 100, scaleY 2, minY 10 gives 140, when (400 − 100) / 2 + 10 is 160.

The fix is to flip the sign to + viewport.minY and correct the example to 160. Whenever minY is zero the bug was invisible, which probably explains why it survived. The path that uses the area's point is untouched. A test should pass a nonzero minY, assert the resulting y equals 160 for those inputs, and check that a negative minY also round-trips correctly.